When the summary screen reads fuel consumption, fuel cost and fee rate for the current period, the cursor is closed in two separate places. If moving to the first row throws, the cursor is never closed. The cursor should always be closed, and the missing-row behaviour should stay the same.

At present the query result is checked with `c1 != null && c1.moveToFirst()` before the try block. The try/finally covers only the three reads. A separate else branch closes the cursor when it is non-null but empty. So the `moveToFirst` call sits outside the protected region, and if it throws, `c1` leaks. The close logic is also split across two branches, and a later edit could easily break one of them.

I'll put only the null check outside. Inside the try, `moveToFirst` guards the reads of `fuelConsumption`, `fuelCost` and `uberFeeRate`, and the finally closes the cursor in every non-null case. That lets me drop the else branch. The existing comment still holds: with no period row, fuel cost and fee rate stay zero. A test should cover a period URI with no row. It should check that zeros come through and that the cursor is closed, and it should confirm that a present row still fills all three values.